The on-screen joystick's base circle is drawn off-centre vertically. Its vertical placement uses the knob image's height instead of the pad's own height, so the pad does not sit centred on its touch position. The pad should be centred on that point, both vertically and horizontally.

TouchJoy.draw places Assets.dpad1 at position minus half its width horizontally. Vertically, though, it subtracts half of Assets.dpad2's height, which is the knob. Whenever the two images differ in height, the base is shifted up or down by half the difference. The knob is drawn relative to position using dpad1's half-extents and its own half-size, so it stays centred while the base around it is shifted. The comment above the call already says the intent is the centre of the dpad1 circle.

The fix is to use dpad1's height in the base's y offset, making it symmetric with the x offset. The knob line already uses the right images and stays as it is. The visible shift is zero whenever the two images happen to share a height, which is probably why this went unnoticed. A test should check that the base's drawn top-left equals position minus half of dpad1's width and height.